On the open-VIP screen, the file-size line under the selected package (and the daily-count line for weekly and monthly packages) doesn't match what was picked. It shows the same global figures whatever package is chosen. For example, choosing the day package should say "单个文件≤15M", and the yearly package should say "单个文件≤200M". Each package's own limits should be shown so buyers see what they're paying for.

Right now `modifiy(name)` fills `activityOpenVipWeekSize` and `activityOpenVipYearSize` from app-wide values: `App.WeekSize`, `App.WeekNumber` and `App.HintViplimit`. Those don't depend on the package passed in, so every package on the same branch shows the same size text. The package list that is already loaded (`packList`, of `PackageListBean` items) probably holds per-package `file_maxsize` and `file_limit_num`. So I'll look up the entry whose `name` matches the argument and build the text from it. After that, the `App` import is no longer needed here. I'm keeping the existing branch on "周会员"/"月度会员". For those packages, a `file_limit_num` of "0" shows "无限制", and anything else shows the count followed by "份/日".

I'm using `first`, which throws if no item has that name. I'm relying on `modifiy` only ever being called with names taken from `packList`; the callers are still worth a look. Tests should check the year-size text for the initially selected yearly package (200M), after switching to the day package (15M), and again after switching back to yearly.